In several adapters and helpers, the fields and constructor parameters that hold the font-size settings and the analytics tracker have names that don't match their types. In the article adapter, the FontSizeSettings dependency is called `linkHandler` and the AnalyticsTracker is called `commentsProvider`. Other classes use names like `liveState`, `preferences`, `appConfig`, `prefs` and `bookmarkRepository`. Anyone reading these classes gets misled about what is being passed to each view holder. We want these dependencies named for what they are, consistently across classes, with no change in behaviour.

Today the article adapter receives a FontSizeSettings and an AnalyticsTracker through its constructor. It stores them in public final fields named `linkHandler` and `commentsProvider`. In onCreateViewHolder, `linkHandler` goes to the text-type holders: lead, subtitle, paragraph, blockquote and both bullet kinds. It also goes to the photostory flat slide content holder and ContentHtmlViewHolder. `commentsProvider` goes to the photostory flat slide content and slides button holders, the comments, team and league table holders, the webview embed holder and the content HTML holder. None of this has anything to do with links or with providing comments. The names probably stuck after types were swapped or refactored, and nobody renamed them.

The fix is a pure rename. FontSizeSettings becomes `fontSizeSettings` and AnalyticsTracker becomes `analytics`. I apply it to the field, the constructor parameter, the assignment and every use in onCreateViewHolder. I'm picking `analytics` rather than something like `analyticsTracker` because BaseLiveStreamAdapter and EntryPopupMenu are getting the same treatment, and `analytics` reads well in both. AutoplayHelper already has a `SettingsAnalytics analytics` field next to `analyticsTracker`, so I leave its tracker name alone and only rename `liveState` there. Likewise, in FontSizeDialog, `prefs` becomes `settingsAnalytics`, because `analytics` is already taken by the tracker.

I considered fixing only the article adapter, but the same mislabelled pattern shows up in the live stream adapters, PhotoStoryAdapter, EntryPopupMenu, AutoplayHelper and FontSizeDialog. Doing them together gives one consistent vocabulary. PhotoStoryAdapter keeps `pageTracker` for its AnalyticsTracker in this pass. I'll leave it for now rather than widen the scope, but it's worth noting.

The main edge case is that these fields are public, so other classes may read them directly, for example `adapter.linkHandler` or `adapter.appConfig`. Every such access has to be updated or compilation breaks. That at least makes misses loud rather than silent. Subclasses of BaseLiveStreamAdapter reference `appConfig` and `preferences`, so LiveStreamAdapter has to follow, and any other subclasses still need a look. Dependency injection is probably positional by type for these constructors, but if any module or factory binds by parameter name, that needs checking too. Argument order stays identical everywhere, so call sites that construct these classes don't change.

I also need to make sure no local variable or method in these classes already uses `fontSizeSettings` or `analytics` and would now shadow the field or be shadowed by it. In the article adapter, the constructor's `final AppSettings appSettings` and the other parameters don't collide. Each view holder case must still receive the same object in the same position it did before.

For tests, I don't expect new behaviour to pin down. The useful check is that the project compiles. Beyond that, existing adapter tests should still build each view type and get holders wired with the same FontSizeSettings and AnalyticsTracker instances. If there is a test constructing ArticleAdapter or FontSizeDialog with mocks, it should keep passing unchanged. Asserting that, say, the paragraph holder receives the injected FontSizeSettings instance would confirm the rename didn't swap any arguments.